The chat bot fragment binding looks up its web view through our own ViewLookup helper. Every other binding class is moving to AndroidX's standard child-view lookup. I want this binding to match the others, so we no longer depend on the in-house helper.

FragmentChatBotBinding.bind finds chat_bot_web_view with ViewLookup.findChildView, imported from a "views" package. The other bindings import ViewLookup from "viewutils" and call findChildViewById. So this file already disagrees with the rest on both package and method name, which probably shows the helper has drifted. The other binding classes are switching to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here rather than keep our own lookup alive, so that one well-known implementation serves all bindings. The argument order (id, then rootView) and the WebView cast stay as they are. The null check still reports a missing view using the id's resource name.

I still need to check that the project's viewbinding dependency is recent enough to provide ViewBindings. Once no file references ViewLookup, it can probably be deleted. A test should bind a layout that lacks the web view and confirm the null branch still throws with the id's resource name.